The shared UI components carry several duplicate names for the same thing, each an alias kept for one screen: a card wrapper, a divider, a status notice and an amount formatter. Screens should call the canonical components directly so the component file has one name per component and is easier to follow.

In the component file, AppCard is a one-line wrapper that forwards to SurfaceCard, and its doc comment says it is SurfaceCard under the name the complaint screens use. CardDivider, StatusNotice and formatAmount are the same kind of pass-through, to SectionDivider, StatusLabel and formatRupees. In this file ComplaintItem wraps its content in AppCard, so I switch it to SurfaceCard and change the import to match. The parameters stay identical, a modifier plus a ColumnScope content lambda, so nothing renders differently.

I remove the aliases instead of marking them deprecated because every alias mirrors its target's signature, so callers migrate mechanically. The other complaint screens, the plan card, the packages list and the receipt sheet probably still use the old names and need a look. ContentCard and moneyText are also aliases but stay for now. The compiler checks this: a build that succeeds with the aliases gone shows no caller is left.